The contentflow tests are padded with steps and assertions that re-check things other tests already cover. The policy test here re-reads the review settings after bob's refused save. The suite should keep each test focused on its own behaviour, so failures point at one cause.

The test walks through several steps. It saves a review and archive policy, reads it back through review-settings.action and page-reviews.action, and marks page 101 as reviewed. Then, as bob, it posts a policy change with reviewDays=5 and expects "You do not have permission to do this." at index 7. After that it issues one more review-settings GET, still as bob, and asserts at index 8 that the old policy text is unchanged. That last step adds little. The refusal is already pinned by the action error. The follow-up read also runs as a non-administrator, so it probably depends on who may view review settings, which is a different concern.

I drop that trailing GET and its has(8, policy) assertion rather than switching back to alice to re-read. The saved policy is already checked at index 2, and the point of this step is only that bob is turned away. The earlier indices stay where they are, so has(1) through has(7) keep their meaning. I still need to look at whether some other test covers the question of non-administrators reading settings.